The works fragment's SVGA loading callback is annotated with an unclear annotation name imported from androidx.annotation, which does not match the library's real nullability annotation. It should use the standard androidx annotation, so the code reads clearly and compiles consistently with the rest of the project.

In WorksFragment, the SVGAParser.ParseCompletion callback's onComplete marks its SVGAVideoEntity parameter with @o0_2, imported from androidx.annotation. That name is unclear and probably does not resolve against the real androidx annotation package. The intent is plainly a non-null marker on the decoded video item, so the fix is to import and use androidx.annotation.NonNull. The body that builds an SVGADrawable, sets it on the imageView and sets loops to -1 stays the same, as do the rest of the file's imports.

The same odd import also sits in other places, such as TxtToImgFragment and MineActivity. There, refresh-layout types and calls also need to move to the smart refresh layout's real names, like RefreshLayout, OnRefreshListener and setOnRefreshListener. So I will apply the NonNull rename there too, and scan the project for any remaining o0_2 uses. The check here is simply that the module compiles and the loading animation still plays on completion.